When a clue follow-up is submitted, the request carries the note, next follow-up time and intention level. It leaves out the chosen effectiveness group ("有效" etc.) and the effective type beneath it, so the backend never records what the salesperson picked. Both choices should reach the server.

Right now the submit path in ClueFlowUpActivity builds a JsonObject with the follow-up fields, including followTime, which is forced to an empty string when no date was picked, and intentionLevel. It then posts it through ClueService.applyClueFollowUp. The group and type pickers (rl_effective_layout, rl_effective_type_layout) probably store their selections in mValue and mCode. Neither field goes into params, so the selection is lost. The fix is to add both to params right after intentionLevel. The backend expects them under "text" and "code". "text" holds the group's value, such as "1", not its label. The key name reads oddly, but it is the contract.

Unlike followTime, these fields are not coerced when empty. If nothing was picked, Gson would write them as null. I should check whether submit already requires both selections before this point. The test should drive the real screen: type content, confirm the level, group and type pickers, and tap title_tv_right. It then asserts that the captured follow request body contains salecluesId S7, "text":"1" and "code":"JQZX".